The push job tests check that a pulled message is shown, and that a message meant for an unlocked screen waits for the unlock. Two of the push rules are not tested at all. A message whose offline expiry has already passed should never appear. A message that has already been shown should not be shown again when the server returns it on a later pull. Without tests, either rule could break without anyone noticing and users would get stale or duplicate notifications. I want both rules tested end to end.

Right now serverMessage writes a single message to the pulled file, which the fake push server probably serves from. It always sets createTime to the current time and offlineExpireMillis to 3600000, so every message it writes is fresh. That is enough for the existing tests. To test expiry, I need a message whose createTime is more than an hour in the past. To test repeats, I need several messages in one pull.

I'll split the helper in two. The message helper builds one message as a JSON string, with createTime as an optional parameter. The serverMessages helper joins any number of those messages into the pushMessages array. It also keeps the existing reset of setLastPullMessagesTime, because otherwise the hourly pull limit would block a second pull. I'll turn serverMessage into a one-line wrapper so the existing tests stay the same. I'm choosing this over adding more parameters to serverMessage because the repeat case needs two messages in one response.

The new test serves m5 created two hours ago next to a fresh m6. It waits until "Fresh" is posted and then asserts that "Too late" was not. Waiting for the fresh message first matters: it shows the pull was processed, so the negative check means something. Next it clears all notifications and serves m6 again with a new message m7, both with showType 1. Then it broadcasts ACTION_USER_PRESENT, which should start another pull and show messages that wait for an unlocked screen. Once "Newer" appears, "Fresh" must not have come back. Reusing the id m6 is the important part, because the repeat rule presumably keys on message id and not on the title.